Attendance paging on the history data screen is still tied to the old REST client. The rest of the app's fragments are moving to the Retrofit-based manager, and this one needs to move with them so the old client can be retired. The screen should keep its current behaviour. Choosing a season loads page 1, and loading more fetches the next page. The first page of a season shows the season title above the records. The progress bar goes away when a request finishes. A failed request, or one with no usable body, shows the network error toast. A response that arrives after the fragment is detached must do nothing.

Right now fetchAttendance hands an AttendanceCallback to ApiClient.getInstance().getDataService().getAttendance(season, "" + page, callback), the old callback-as-last-argument style. The other fragments being converted now call RetrofitManager.getInstance() and enqueue a Callback on the Call that the service returns. The data service's getAttendance probably now takes only the season and page and returns a Call<AttendanceEntity>, so this call site has to change to match. The existing AttendanceCallback was written against the old interface and doesn't fit the retrofit2 Callback contract.

I'll swap the client and change the call shape to pass only season and page and enqueue the callback on the returned Call. I'll also define AttendanceCallback as a private static nested class implementing Callback<AttendanceEntity>, the way the other fragments do. It holds a reference to the fragment, so it can reach progressBar, sections, sectionAdapter, adapter and season. I could have made it an anonymous inner class, but keeping it static and named matches the sibling fragments and keeps the intent visible.

In onResponse, I bail out if the fragment is no longer added, and I hide the progress bar. A null body can come from a non-2xx status, so that case gets the network error toast rather than a crash. Only when sections is still empty do I add a Section at position 0 titled with the season plus "赛季" and push it to sectionAdapter. Then I append body().attendanceList to the adapter. onFailure also checks isAdded, hides the progress bar and shows the toast. One thing I'm keeping as it is: page is advanced before the request in onLoadMore. Tests should pin down four things. The season header is added only once across pages. A null body shows the toast and adds nothing. A callback after detach has no effect. A failure hides the progress bar.